The vehicle-captain tag filter adapter is typed on the generic TagBean. The workbench adapters are moving onto dedicated vehicle-captain beans, so this tag list no longer matches the model it is fed. Make the tag filter adapter work with the vehicle-captain tag model so the filter screen keeps compiling and binding correctly.

VcTagAdapter extends BaseQuickAdapter over TagBean from transport.order, with TagBean as its data list type and convert parameter. convert sets the item background from isSelected on every bind, so a selection change only shows once the item is updated and rebound. The sibling adapters are moving to dedicated beans in the same sweep: VcTransitOrderAdapter, FoodIMDOrderAdapter and VcOrderSearchAdapter now take VcTransitOrderListBean. The tag list should probably follow the same pattern and use VcTagBean, also in transport.order. I'd rather swap the type parameter outright than add a mapping layer from one bean to the other, because the adapter only reads fields on the item.

The binding logic should stay as it is. I still need to confirm that VcTagBean has the same isSelected and label accessors that convert reads. Callers that build MutableList<TagBean> for this adapter, probably the filter page or popup, have to change too. A test should check that a selected VcTagBean binds the selected background and that toggling it followed by a notify updates the view.